In ShareInfomationView, the share title's text colour set in XML is ignored. Setting share_title_text_color on the view has no effect, and the title stays black or picks up an unrelated value. The title colour should follow the attribute the layout author sets, just like the value text colour does.

In the attribute-reading block, mShareInfoTitleColor is read with a.getColor(R.styleable.IconTextViewAttr_icon_text_color, 0xff000000), while every neighbouring field uses a ShareInfoAttr_* index. The TypedArray was probably obtained for the ShareInfoAttr styleable, so the IconTextViewAttr index is just an integer position into another attribute set. It points at whatever ShareInfoAttr slot happens to share that position, or at nothing. As a result, the title colour either falls back to black or picks up an unrelated attribute's value.

The fix is to read R.styleable.ShareInfoAttr_share_title_text_color, keeping the same 0xff000000 default so layouts that omit the attribute stay unchanged. I still need to confirm that share_title_text_color is declared in the ShareInfoAttr declare-styleable. A test should inflate the view with a non-default title colour and assert that the title TextView uses it. It should also check that the value colour stays independent.